On the DuiZhangShopSearchActivity search screen, pressing Enter in the search box can send the same search twice. A single Enter press should hide the keyboard and run the search exactly once, avoiding duplicate requests and repeated result handling.

The OnKeyListener on et_search_content checks only keyCode == KEYCODE_ENTER. Android delivers a key event for both ACTION_DOWN and ACTION_UP, so one Enter press passes the check twice. The keyboard gets hidden twice and the search runs twice. The existing comment already describes this. The fix is to also check the event's action, so only one phase of the press counts.

I'm choosing ACTION_UP over ACTION_DOWN. Up fires once per physical press, while down can repeat if the key is held. That makes up the better fit for "one search per press". The down event now falls through to whatever the listener returns below, which I still need to check so the EditText doesn't insert a newline on down. The comment should change to say which phase triggers the search. A test should send a down/up pair for Enter and assert exactly one search request. It should also confirm that other keys and the down event alone do not trigger a search.